The play screen no longer lines up with the rest of the app. Its collaborators have been given clearer names: network service tasks, the music service, the list adapter and its click callback, book and chapter fields, the scrolling title views, profile preferences and the volume popup. The play screen still uses the old names, so it does not build. Helper classes for the play screen also need to reach some of its methods directly. The screen should build against the current APIs and behave exactly as it does now, with no visible change for listeners.

The play activity still calls its collaborators by their old names. It queues the favourite shelf with submitHandlerTaskE and the list task with submitHandlerTaskD. It starts playback through musicService.play2 and skips through musicService.next. The book list uses BookListAdapter with a BookItemListener. It reads chapter.totalTime, book.title and book.announcer, and it drives the marquee text views through resetScroll and startScroll. The bottom-ad gate reads a field called visible on the loaded profile and queries AdImageCache with queryByPosition. Volume keys go through static calls on VolumeHelper. The surrounding classes now expose these under new names, so every one of these call sites has to follow.

Each of these is a rename, so I keep the logic around each call as it is. The net service methods become submitFavoriteShelfTask and submitDefaultTask. The music service calls become play and playNext. The list adapter becomes PersonListAdapter with a FavoriteOpenCallback. The chapter length field becomes duration and the book name field becomes name. The text views use reset and startScrolling. The profile flag becomes showBottomAd, which matches the named fields now on ProfileData, and the cache lookup becomes queryAd. For the announcer line, the field is now description, but the string still starts with R.string.announcer_label. That is probably the same data under the new name, and I should check that it really carries the announcer and not a summary text.

Visibility also has to change. CoverCacheCallback no longer goes through a static PlayActivity.showAdImage(activity, ...) accessor. It calls activity.showAdImage(drawable, imageUrl) directly, so showAdImage can no longer be private. I make it package-private. I do the same for showCover and selectChannelTab, because same-package helpers probably call them the same way. Package-private is enough for these callers, since they sit in the activity's package; making the methods public would widen the API for no reason. The channel option listeners now call activity.showChannel with 1, 2 or 3, so I need to confirm that showChannel exists on the activity with an int parameter.

The volume handling moves from static VolumeHelper calls to a themeHelper reference, which is probably an instance field. It now uses isShowing, setVolumeProgress and show(this, tailBar). The key logic must stay the same. The first volume press only shows the control. Later presses step STREAM_MUSIC down or up by one from the current level, and both keys are always consumed. I need to make sure themeHelper is set up before onKeyDown can run. Otherwise the first key press would fail where the static helper used to work.

Some paths need care because the renames touch conditionals. The favourite shelf task in the message handler must still fire only when tailBar.getSelectedIndex() is 3. Message 6 with the current book's id must still reset the like button. The LIST_INITED receiver must still be registered only when submitDefaultTask returns non-null. The bottom ad must still be skipped when showBottomAd is false, or when the cursor is null or empty. If any renamed method returned something different, such as a task handle, these checks would behave differently, so their return types need a look. The other files already follow the new names, as the listeners, callback and list activities do.

A test should confirm that behaviour did not move. Choosing a chapter should start playback through play with the current play mode. Skipping should call playNext. The title, chapter name and duration fields should fill from the renamed model fields, and both marquees should restart. Volume keys should show the popup first and then change the volume by one step. The cover callback should land the bottom ad through the instance method.